Today, if the MTOP agent bean is loaded from the plain SDK jar rather than through the Pandora Container, constructing it fails with a "fake sdk class" error. Calling start, init, setAppName, the custom session SPI setters or setExtensionComponentDisableList fails the same way. Apps that run the plug-in this way cannot configure or start it. The agent should be buildable, should keep the app name and custom session SPIs it is given, and should honour the list of extension components to disable. Starting it should hand the enabled components to the plug-in's startup. Setters nobody uses yet may stay unsupported.

Right now MtopAgent has no state. Every member throws a RuntimeException that names the class loader and points to the Pandora FAQ, and the constructor is one of them. So no instance can exist at all, and a subclass can't get around it either. StaticConfig, ExtensionComponent and PandoraPluginInitService have the same shape. ExtensionComponent has an empty constant list, and get, getEnableComponent and isEnableAll all throw. The whole chain has to become real together, or the first call into any of them still blows up.

I'm keeping the scope to what an app actually uses to bring the plug-in up. The constructor makes sure MtopAgentConfig.STATIC_CONFIG exists, creating a StaticConfig only when it is null. That way a second agent, or a config someone already set up, is not wiped out. setAppName, setCustomSessionSPIMap and setCustomHsfSessionSPIs write straight into that shared config, which now has plain fields behind its getters and setters. The other setters (setDisableMtee, setOutputDateFormat, setHttpUrlIdentifyAnnotationClass and the rest) keep throwing. I'll note that in the class comment so nobody mistakes them for working.

For the disable list, I keep a per-agent Set of ExtensionComponent and fill it in setExtensionComponentDisableList by resolving each string through ExtensionComponent.get. Codes that don't match anything are skipped rather than rejected. That needs ExtensionComponent to have real constants: MTEE, X5, TRAFFIC_LIMIT, SERVER_CACHE, CLIENT_CACHE and MOCK, each with a code and an xml suffix. get should match case-insensitively on either the code or the constant name, so "trafficLimit" and "TRAFFIC_LIMIT" both work. A null entry in the list matches nothing and is skipped. A null list itself still isn't guarded, and that deserves a look. getEnableComponent returns every constant not in the disabled set, in declaration order, and treats a null set as "nothing disabled".

Starting is where the agent can't depend on the plug-in directly, since the plug-in lives on the container side. So init asks PandoraPluginInitService for its singleton, takes the PandoraPluginInit the container's hook registered, and calls pandoraPluginInit with the enabled list. The service gets a static instance and a volatile field for the hook, so a hook set on one thread is seen by the thread that starts the agent. start simply delegates to init. I'd rather have one path than two that could drift apart. Another option is having the agent look up and start the plug-in itself. But that would tie this SDK class to the implementation, which is exactly what the hook exists to avoid.

The ordering matters: the container has to register the hook before any agent calls init. I need to check what getPandoraPluginInit returns when nothing has registered and how the container sequences this. Disabled components are per agent while the app name and SPIs go into the static config, so two agents share the latter. That's fine for the usual single-agent app, but it's worth knowing. isEnableAll also has to stop throwing, since callers on the plug-in side probably use it. Further files likely need matching edits, MtopAgentConfig among them.

Tests should pin down several things. Constructing an agent no longer throws, and it leaves an existing STATIC_CONFIG in place. The three setters land in STATIC_CONFIG. ExtensionComponent.get resolves both codes and names regardless of case and returns null for unknown input. getEnableComponent with null returns all six in order and drops exactly the disabled ones otherwise. With a recording PandoraPluginInit registered, start passes the enabled list minus whatever setExtensionComponentDisableList named. The setters left alone should still throw.